When a restaurant has no catalog (so no outage product codes are listed), the recent-and-favourites screen fails to load its menu. A missing catalog just means there is no outage information. The restaurant should still become current and its content should still be shown.

In the presenter, both the outage observer path and the branch that calls updateOutageCodes read restaurant.catalog.outageProductCodes directly. Restaurant.catalog is probably nullable. A restaurant that arrives without a catalog would then fail at that dereference before the screen is shown. createOutageObserver also takes a non-null List<String>, so the chain expects a list to always exist. I'd rather let the absence pass through than make up a default. I'll use a safe call at both sites and widen createOutageObserver's list parameter to List<String>?. Substituting emptyList() would blur the difference between "no catalog" and "no outages".

updateOutageCodes, and whatever the observer passes the list on to, still need a check that they accept a null list. Their signatures may need widening too. The test should fetch the catalog for a bare Restaurant with id 1003 and no catalog. It should assert that the view gets shown and that currentRestaurantId becomes 1003.